The analytics, provider and notification classes check their arguments for null through an unclear helper, a_2.G (and a_2.F for expression values). Readers can't tell what these calls do. The checks should go through the standard, well-known Kotlin intrinsics, with the same messages and the same behaviour, so the code is easier to read and maintain.

AnalyticsInitializer keeps no fields. Its constructor only passes weatherAnalytics and forecastProviderManager to a_2.G together with the parameter name, and the Javadoc says so. By how the calls are used, a_2.G is probably a parameter null check and a_2.F an expression-value check, but the name tells a reader nothing. The same pattern appears in ProviderSwitchTracker, WidgetEventTracker, AnalyticsBundle, ForecastNotifier, ObdaTixProviderManager and LocationTimeZoneProvider, so I am changing them all together.

I am swapping G for Intrinsics.checkNotNullParameter and F for checkNotNullExpressionValue. I keep the message strings exactly as they are, including the odd multi-line one in LocationTimeZoneProvider and cases like "forecastProviderManager" used for an identifierStore argument. The Javadoc that names the helper needs the same rename. One inference still needs checking: that G and F behave the same as the intrinsics, so that a null argument still throws. A test should pass null for each parameter and confirm it throws with the parameter name in the message.